Audio publishing has several faults that together produce broken or garbled audio. Restarting the encoder leaks the old codec instance. The AAC profile requested is one encoders rarely support. Stopping the stream can race with the capture thread still reading from the recorder. The reported stream time is in whole seconds rather than milliseconds. Partial reads push stale samples into the buffer. Echo cancellation can run with less than one frame of far-end audio. The sample buffer refuses rewinds that would fit. I want clean, correctly timed audio and a stop that does not crash.

Looking at the capture loop, every recording pass calls recorder.read for bufferSize / 2 shorts and then, whenever read is positive, writes recordBuffer.length shorts into buffer0, whatever count read returned. On a short read, the tail of the array holds samples from the previous pass, and they get queued as if new. That alone would make the audio choppy. The fix is to write exactly read shorts. The same pass computes streamTimeMill as totalReadSamples / sampleRate with integer division. As its own comment says, 12000 samples at 8000 Hz gives 1.0, so the field named for milliseconds actually holds truncated seconds. Multiplying by 1000.0 before dividing gives 1500.0, which matches the name and keeps the fraction.

The stop path sets recording to false, then stops and releases the recorder and nulls it. The capture thread may already be past its recording check and inside recorder.read, or may reach it just after recorder becomes null. I want stop and read to be mutually exclusive. I'll take the class's existing lock around the whole teardown, up to and including nulling recorder. I also want the lock around the read, with a null check, so a read after teardown yields 0 instead of a NullPointerException. I still need to confirm that lock is a reentrant lock and that the teardown's inner try really swallows stop/release failures, as the comment claims. Otherwise the unlock after recorder = null could be skipped. In the loop I use try/finally so the unlock always runs. Holding the lock only for the read keeps contention small.

For the encoder, startEncoder builds a fresh MediaCodec each call and overwrites the field. The previous codec is never stopped or released, and hardware codecs are a scarce resource. I'll stop and release any existing encoder first. The format currently asks for AACObjectSSR, which Android AAC encoders generally do not implement. AACObjectLC is the widely supported profile and the one a receiver would expect.

In AEC mode, cancellation is gated on outputBuffer.getSize() >= frameSize * farEndThreshold. The comment spells out that with 160 and 0.01 this passes with only 2 shorts, yet the block then pulls a reference frame from that buffer. I'll require at least a full frame by taking the maximum of frameSize and the threshold product. That way a large threshold still applies, and a tiny one can't cause an underrun. I'll update the comment to match.

The sample buffer's rewind check compares this.size + amount against getFreeSpace(). Free space presumably already accounts for the current size, so adding size counts it twice and rejects rewinds that fit. Comparing amount alone against free space is the correct bound. The log line still prints size + amount; I'll leave it.

Tests should cover a few things. A short read should enqueue only read samples. streamTimeMill should be 1500.0 after 12000 samples at 8000 Hz. Calling stop while the loop runs should neither throw nor read after release. Calling startEncoder twice should release the first codec. AEC processing should not start with fewer than frameSize far-end shorts. A rewind equal to the free space should succeed, and one just beyond it should return -1.